The home screen only offers the template tab. The format tools tab is missing: format conversion, compression, GIF creation and music extraction. It should appear next to the template tab, and its screen should build cleanly and respond to taps, including the GIF entry.

In initView, FormatFragment passes mDataBinding.event5Container to EventStatProxy's statEvent5. It also sets this fragment as the click listener on several views, one of which is mDataBinding.llGIFCreate. I am registering the fragment in HomeActivity with addTab on tvFormat, so it has to compile against its generated binding. The binding names I want are container5Layout for the event container and llGifCreate for the GIF row. llGifCreate matches the camelCase style of llFormatAvi, llVideoCompress and llMusicExtract.

The binding fields come from view ids, so the format layout must declare those exact ids. If the old ids stay, the build fails. The fragment's click handling probably compares against R.id values, so any reference to the old GIF id there also needs a look. A quick manual check should cover three things: the format tab opens from home, the stat container is filled, and tapping the GIF row reaches its handler like the other rows.